The KYC step-0 bottom sheet (KYC0BottomSheetDialog) still gets its views — the confirm button, country field, first and last name fields, content frame and close icon — through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the project, so this dialog will stop compiling. It should keep working exactly as it does now, without depending on synthetic view accessors.

Today the dialog imports kotlinx.android.synthetic.main.fragment_kyc_0.view.* and reaches its views as extension properties on a View: btnConfirm, etCountry, etFirstName, etLastName, flContent and ivClose. Once the synthetic import goes, every one of those references breaks. View binding or rewriting each call site with explicit lookups would also work, but that touches the whole class body. Instead I'll declare private top-level View extension properties with the same names, each doing findViewById on its id. The existing code then compiles unchanged. The other classes moving off synthetics use the same pattern, so this one stays consistent with them.

Each property needs the real widget type: TextView for the button, EmojiAppCompatEditText for the country field, TextInputEditText for the two name fields, FrameLayout for the content and ImageView for the close icon. That means new imports. TextView and View are probably imported already, but that still needs a check. I'll add `!!` so that a missing id fails loudly, the way synthetics did. A synthetic access through a View did not cache its view either, and this lookup runs on every access, which is fine for a small layout. A test should open the sheet, fill the fields and tap confirm and close, to check that every id resolves to the declared type.